Rows in the program date list that are 7 or more positions from the focused row keep whatever alpha they last had. When views are recycled or scrolled, far-away rows can show stale brightness. They should fade to the same alpha as the list edge, consistently.

Right now updateItemAlpha returns early when focusedPosition is negative or the holder is null. Otherwise it computes a diff from the focused position. For rows within range it sets alpha from alphaTable[diff], or from another branch whose details I should re-check. Rows beyond that range fall through untouched. Because holders get reused, a row that was once near focus and had a high alpha keeps it after it moves far away, so the fade looks inconsistent.

The simplest fix is an else branch on the range check that sets edgeAlpha, the value already used at the fringe. Then every row gets an explicit alpha whenever there is a valid focus. I could instead grow alphaTable to cover all distances, but the range is unbounded, so that doesn't work. The negative-focus early return stays as it is, and the doc comment needs updating to say far rows get edgeAlpha. A test should focus one row, bind a holder 7 or more positions away that starts with a different alpha, and check that it ends at edgeAlpha. It should also check that a negative focusedPosition still leaves alpha unchanged.